The pager helper in PrepareSearchAndResultModel calls its count argument "numberOfPages", but it is really used as the number of results. This misleads anyone reading or calling it. The name should say what the value actually is, and the behaviour should not change.

generatePagedListHolder builds a list with one Integer for each unit of its long argument. It hands that list to a PagedListHolder as the source, sets the page size to resultsPerPage, and sets the current page to current / resultsPerPage. So each list entry is one result, not one page, and the holder works out the page count itself by dividing by resultsPerPage. Calling the argument numberOfPages is therefore wrong. The max linked pages are computed from the same value as (n + 9) / 10 * 2, and that reads very differently depending on what n means.

I am renaming the parameter to numberOfResults in the signature, in the loop bound, and in the setMaxLinkedPages expression. Runtime behaviour stays the same, and changing the logic is out of scope here. Callers elsewhere probably pass a result count already, but that still needs a look. A test should check that a known result count and resultsPerPage give the expected page count and current page.